The vehicles sync call takes an `Empty` value, so the caller can't pass the list of vehicle model names it means to sync. PushTokenManager calls the data source by its own names (saveToken, subscribe, loadData), and those names don't resolve. Both callers should compile and reach the existing requests.

Today `syncVehicles` takes `models: Empty` and builds a JSON body from the current session entry. It returns `NoCacheResult.missingSession()` when there is no session. The caller holds model names as strings, so the parameter should be `List<String>`. I still need to check that the body builder serializes the list as an array and not as some object-shaped value that `Empty` happened to fit. An empty list should probably still go out as a request, not be short-circuited. The session check at the top stays as it is.

For PushTokenManager I'd rather not rename the existing methods, because `registerPushToken`, `markNotificationRead` and `getUnreadNotificationCount` probably have other callers. So I'll add thin delegating members under the names that caller uses and document which real call each one stands for. The mapping is the part to verify against PushTokenManager's usage: `subscribe` marks a notification read and `loadData` gets the unread count. A test should confirm each alias hits the same request as its target. It should also confirm that `syncVehicles` with no session returns the missing-session failure without making a request.